The request helper class in our networking layer does not build against the standard OkHttp, Retrofit and RxJava 3 libraries. It calls members with unclear one-letter names on the media type and observable objects. Its signed-post helper also calls a service method that does not match the service interface, which is being moved to the standard Retrofit annotations. I want the class to compile against these libraries and behave as it is meant to: multipart file and avatar uploads, the signed upload of the four values, and the shared subscribe helpers all keep working.

Right now the upload helpers build their request bodies with `MediaType.d("multipart/form-data")` and `MediaType.d("text/plain")`. The three result-subscribing helpers finish their chain with `.compose(new SchedulerTransformer()).a(ob)`. The intent is clear from context. The first is OkHttp's media-type parsing, and the second hands the observer to the composed observable. Neither name is part of the public API, so the class cannot compile once `ApiService` returns real `io.reactivex.rxjava3.core.Observable` types and the project uses plain okhttp3 types.

The fix is to use `MediaType.parse` and `subscribe(ob)`. I am keeping `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` rather than moving to the Kotlin-style extension functions. That keeps this change a straight rename and leaves the rest of the file alone. I still need to confirm that the OkHttp version in use accepts those argument orders, even if only with a deprecation warning. Everything else in these methods stays as it is. That covers the `Variable.params` registration, the `"file"` part name built from `file.getName()`, the `"filetest"` placeholder, and the `NetException` error branch.

`postWithSign` calls `submitSigned` with the signature from `signValues` followed by key, client, column and access token. The service method with exactly that shape is `uploadPcaInfo`. It takes the `Garmetro-Secinfo` header and then the `SQH`, `PCA`, `PCAURL` and `PCAName` form fields. So I am pointing the call at `uploadPcaInfo`. I do not want to add a second, duplicate declaration to the interface. Before I drop the old name, I should search the project for any other `submitSigned` callers.

A test should use a mock web server. It should check that `uploadFileWithUrl` sends a multipart request with a `file` part and a text/plain part carrying the url. It should also check that `postWithSign` sends the secinfo header and the four fields in order, and that the subscribe helpers deliver a successful response to the observer through `subscribe`.